Layout nodes in ListingContent, and in other composables like it, get their modifier from the call androidx.compose.ui.f_2.c(composer, modifier). From the name alone you cannot tell what it does. Please point these sites at a name that states plainly what happens to the modifier, so readers can follow how the node's modifier gets built.

In ListingContent, the Box and Column set-up code fetches the measure policy, the composer key hash and the CompositionLocalMap. It then passes the composer and the node's modifier (tagged for the box, modifierCompanion for the column) to androidx.compose.ui.f_2.c. The result becomes boxModifier or columnModifier. That is the step that turns the modifier into its final form under the current composer. The name f_2.c says nothing about that. I want to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same arguments in the same order. That name says what the step does, and the result still goes into the same local.

The same call shows up in CartTileComposablesKt, LayoutLambda, ScaffoldContentLambda, NotificationBannerKt and probably other files. All of them need the same swap, or the naming stays mixed. Other unclear names, such as w0.q_2.a, B1.g_2.a_2.b_5 and Q0.h_2.b, I leave alone so this change stays small. I still need to check that materializeModifier has the same signature and does the same thing as f_2.c. A good test would show that these Box and Column nodes get the same modifiers after the swap as before.